Loading a litematic schematic has three problems. First, a small compressed upload can expand into an arbitrarily large NBT tree in memory, because nothing limits how far it inflates. Second, a region whose BlockStates array is shorter than its declared size needs does not give a clean error. Third, when block positions are moved so their minimum sits at the origin, the reported dimensions still use the old offsets. All malformed or oversized input should fail as an ordinary IOException, and the dimensions should match the moved blocks.

Today `load` reads the file through `class_2507.method_30613` with `class_2505.method_53898()`. From how it is used, that accounter puts no cap on how many bytes the NBT may expand to, so a gzip file of a few kilobytes can turn into tens of megabytes of long arrays. The accounter factory also has a sized form, `method_53899`, which takes a byte limit. I'll pass it a limit of 32 MiB held in a constant. A capped read should fail the way other bad input fails, which is the simplest fix. Checking the file size on disk instead would not help, because the problem is how much the data inflates, not how big the file is.

In `parseRegion`, the loop reads bit positions up to `volume * bitsPerEntry` from `packed`, without first checking that `packed` holds that many bits. Short data probably ends in an index exception or in nonsense blocks. I'll compare the two sizes as longs before the loop, so a large volume cannot overflow. On a mismatch I'll throw an IOException, which means `parseRegion` has to declare it. `load` already throws IOException, so that should be enough, but other callers still need a look.

When the collected blocks are moved by `-minX, -minY, -minZ`, `dims` stays as it was, so widths come out too large by the old offset. I'll subtract the same minimums from `dims` in the same branch. The tests should cover two cases. One is a gzip compound under 100 KB holding a 5,000,000-long array, which must make `loadBytes` throw IOException. The other is a 10×10×10 region with a two-entry palette and only one packed long, which must also throw IOException.